Several activities in the package-purchase and activation flow have a private helper called getMemberInfo1. The name says nothing about what the helper does and is easily confused with the nearby getMemberInfo. Readers should be able to see from the name that it fetches member info and fills in plate and car type.

In this activity, getMemberInfo1 sends an OkGo GET to GET_MEMBER_INFO_URL with the city id and the user's phone number. According to the comment at the call site, the callback fills the plate and car type only while those fields are still empty, so values already set from UserInfoUtil take priority. The "1" suffix hides that purpose and sits badly next to getMemberInfo. I'm renaming it to fillPlateAndCarTypeFromMember so the name states the side effect. The request and callback logic stay as they are.

The method is private, so in this file only its single call in initialization needs updating. Sibling activities have their own copies with the same name, and I'm renaming those too so the flow reads the same everywhere. Any comments that mention getMemberInfo1 also need updating. I'll search the project for leftover references. No behaviour changes, so a successful compile is the main check. A useful test would confirm that an empty plate field is filled from the first member while a field the user has typed in is left alone.